Tests that need the server to fail one request (e.g. the square card, GetSquareInfo) each do it their own way: reflecting into StarServer's private fields, or stopping the server and waiting out the client's retries. This is duplicated, slow and fragile. Tests should be able to make one action fail simply and quickly.

Right now ShowStarActivityTest reaches into StarServer's private "actions" map by reflection and removes "GetSquareInfo" so the card request fails. PublishTest stops the whole server, loops for 10 seconds so the client gives up its retries, and then starts a new server. ChatRoomActivityTest holds the server's "state" lock to stall the card. Each fakes the same failure differently, and stopping the server makes every request fail, not just the card's.

I'll put the reflection into one static helper on AppRunner, next to the other runner helpers. It takes the server and an action name and removes that action from the map, so the server answers it as unknown from then on. The helper changes private StarServer state by reflection, so it breaks if the field is renamed. I accept that, because there is now one place to fix. Once an action is dropped, it stays dropped for that server instance. The callers then shrink to one line each, and PublishTest no longer needs the stop and restart. I also want a chat-room test in which the hall still sends text when the sender's card request fails.